On the movie details screen there is no way to send a problem report, such as "the sound drops out", for a title. The dialog's answer is treated as a comment reply with a "comment sent" toast. Users should be able to report from the screen and see "report sent" once the server accepts it.

Today `DialogResultObserver` is an `Observer<CommentResponse>`. When a non-null answer arrives it dismisses the dialog and toasts `comment_sent`. `addComment` in `MovieDetailViewModel` posts through `addMediaComment` into a `CommentResponse` live data. The view model already has `sendReport` and a `reportResult` of type `Report`, but the dialog path does not use them. In `ChangeObserver`, no click handler is set on `crewPanel`, so nothing on the screen opens a report dialog.

I'll bind `crewPanel` to an `OptionClickListener` with `report_show_dialog`. I'll switch the observer to `Report` and toast `report_sent`. Rather than renaming the dialog's calls, I'll keep `addComment` and `addCommentLiveData` as names: `addComment(title, message)` delegates to `sendReport`, and `addCommentLiveData` becomes the same object as `reportResult`. That way the dialog code that probably calls and observes them still works, though I still need to check those call sites. A null answer still leaves the dialog open. The existing test gets extended. After the review toast, it taps `crewPanel`, types into `et_post`, clicks `view_report`, waits for the dialog to close, and expects the `report_sent` toast.